When the microphone is busy and the user starts a recording after rotating the screen, the "microphone occupied" tip should still open, and it should open exactly once. Today a recreated main screen may not respond, or a leftover instance may raise a second tip. The tip has to come from the new screen alone, because users rotate while recording.

Right now busyMicrophoneOpensTheTip builds a RecordHarness, opens the record tab on its main activity and clicks R.id.o4 with BusyMicrophone shadowed. It then drains started activities until an AudioOccupiedTipActivity intent appears. That proves a tip opens on a fresh screen, but not after a configuration change. It also doesn't catch a duplicate tip. If the recorder or its busy-mic callback is still tied to the destroyed MainActivity, the old fragment could fire as well, or only the old one could. I want the test to build a MainActivity through an ActivityController, call recreate(), and point h.main at the recreated instance. It should then open the record tab through openTab(0, RecordFragment.class) instead of openRecordTab, so the click lands on the fragment of the new activity.

Inside the drain loop I count every matching tip intent, and once the wait ends I assert the count equals 1. That way a second tip from a stale screen fails the test. The existing checks still hold: the state must not be RECORDING, and the tip's R.id.ej button must still work. The production fix is probably in how the record screen registers with AudioRecorder across recreation, and that still needs a look.